The player's callback helper classes are hard to read and maintain. Parameters and locals have unhelpful names like i, i2 and evreVanBaseLivePlayer, and there are statements whose results are thrown away, such as reading a constant into an unused local or calling toString and discarding the result. Because of this, reviewers cannot easily tell what actually affects behaviour. The dialog setup also uses raw numbers where framework constants and resource references exist. Please clean up these classes so they read naturally, and keep every runtime behaviour exactly as it is, including the delayed reporting of the NORMAL state.

PlayerStateListener bridges two GSY callbacks. getBitmap puts the frame into player.shotImageView when it exists, then calls onLiveFrame and onSnapshot on the StateListener. onStateChanged turns the raw int into a PlayerState through PlayerState.Companion.fromValue. For NORMAL it cancels any pending stateRunnable, stores a new StateReportRunnable and posts it with a 300 ms delay. For any other state it cancels and clears the pending runnable and reports the state straight away. That logic is fine. The noise around it is the problem.

Several statements in onStateChanged have no observable effect. It reads EvreVanBaseLivePlayer.defaultCode into an unused int, calls getClass() on the Companion, and calls Objects.toString on the state and drops the result. The same unused defaultCode and NO_ERROR_CODE reads appear in SpeedClickListener and CamPlayerClickListener. CamPlayerClickListener also has a bare getClass() on the player. The constructor parameters are named after their types or called i, and every method copies this.player into a long local name. I will name the parameters after the fields they fill (player, state, kind) and use the field directly. I will also delete the dead statements and the now unused java.util.Objects import. The call to fromValue stays, because it does the real conversion.

I considered keeping the local aliases, since in a few methods they save some typing. But the field is final and the alias adds nothing except a second name to follow, so I am using player throughout. For the dialog, I am replacing the literal feature id 1, the 0 colour and the -2 layout values with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same values, so behaviour does not change. I am also replacing the two numeric resource ids with R.layout.dialog_cam_player_tip and R.id.tv_dialog_close. Those names have to match the resources the numbers pointed at, and I still need to check that. The TextView cast goes away because the generic findViewById infers it.

Once nothing reads defaultCode, I can drop it from the EvreVanBaseLivePlayer companion. I still need to search the rest of the project for other uses, including Kotlin callers, before deleting it. NO_ERROR_CODE only loses a dead read here. Whether it is used elsewhere is a separate question, and I leave it in place. The bare player.getStateListener() call in the default branch of CamPlayerClickListener currently has no visible effect either. I am keeping it as is, since what that branch should do is a separate question.

A test should pin down the state timing. A NORMAL followed by another NORMAL inside 300 ms should report only once, from the later runnable. A non-NORMAL arriving while a NORMAL is pending should cancel the pending report, clear stateRunnable and report immediately. Also, a StateReportRunnable that runs should clear stateRunnable only when it is still the stored one. getBitmap should tolerate a null image view and a null listener. The speed, retry and mute runnables and click listeners should call the same player methods in the same order as before.